The service detail screen has a few readability hazards. The default avatar is loaded through a hard-coded numeric resource id inside a "drawable://" string. That literal stops matching the intended image as soon as resource ids are regenerated. The sliding menu's touch mode is set with a bare 0. Every async callback names its integer argument "date", though it is not a date. A view is cast in a roundabout way. I want the screen to behave exactly as it does today, with code that says what it means and does not break when resources change.

Today `ServiceDetailInfoActivity` builds the fallback avatar URI from the literal string "drawable://2130837965" in two places: the first reviewer's avatar and the provider owner's avatar. That number is an R-generated id. It stays correct only for one particular build of the resource table. Adding or removing any drawable can shift it, and then the fallback silently shows some other image or fails to load. The intent is clearly the default avatar. So I build the URI by concatenating "drawable://" with `R.drawable.default_avatar`, and the id is resolved at compile time. I should confirm that `default_avatar` is the drawable the literal was meant to point at. If the two disagree, the visual result could change.

`onCreate` calls `menu.setTouchModeAbove(0)`. A reader has to know the SlidingMenu library's constants to see which mode that is. I import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and pass `SlidingMenu.TOUCHMODE_MARGIN`. As I recall, that constant is the library's 0 value, so the behaviour stays the same: the menu opens only from the edge margin, not by swiping anywhere on the detail page. I want to check the constant's value in the library version the project bundles before relying on that, because the wrong mode would let swipes on the image pager open the menu.

Each `GenericAsyncTask.Callback.handle` override names its third `int` parameter `date`. These are the product load, the can-favour check, the review fetch, and the favour and unfavour actions. The other call sites around the project use `stResultCode` or `accessType` for the same slot. None of those bodies read the parameter, as far as I can tell, and "date" certainly misleads. I rename it to `count` here. The sibling activities and fragments get the same name, so the callback reads the same way everywhere. A rename of an unused parameter changes nothing at runtime. I just need to make sure no local variable in those bodies is already called `count`.

In `setServiceAndOwnerInfo`, the image pager is built with `LinearLayout.class.cast(serviceImgsRoot)`. An ordinary `(LinearLayout)` cast does the same thing and throws the same `ClassCastException` if the layout ever changes the root's type. So I use the plain cast. It keeps the assumption visible without the reflection-looking call.

I am deliberately not touching the logic inside these handlers. Their comments describe some uneven rules. The product handler checks for an exception, while the favour and unfavour handlers judge success by code 0 alone. A success with null data is ignored. Those rules are worth revisiting, but mixing behaviour changes into a naming and constant cleanup would make the work hard to review. They belong in separate work. The other files getting the same parameter renames are part of this same sweep. Further changes elsewhere are not mine to describe here.

As for tests, a UI test that opens the detail screen with a provider that has no avatar URL should assert that the owner avatar shows the default avatar drawable. A review with a blank avatar should show the same fallback. That pins the resource reference, which is the one piece that could actually regress. A check that swiping from mid-screen does not open the sliding menu, while an edge swipe does, would pin the touch mode. The renames and the cast only need the project to compile and the existing flows to keep working.